The Pointer drawable ignores the alpha set on it. When a caller fades it through setAlpha, for example during an animation, the arrow fill and the shaded outline lines stay fully opaque, so the pointer pops instead of fading with the surrounding UI. The whole pointer should honor the drawable's alpha.

Right now setAlpha only forwards the value to the shared `paint` field. But in draw(), the outline loop calls paint.setColor(Color.argb(alpha, 0, 0, 0)) for each entry in ALPHAS, and setColor overwrites the paint's alpha, so the value from setAlpha is lost on every line. The arrow fill uses a separate smoothPaint built fresh in draw() from OUTLINE_MODE_TEXT_BACKGROUND, so it never sees the drawable alpha at all. That is why nothing fades.

I'll store the requested alpha in a field (starting at 255 so the default look is unchanged) and scale each color's own alpha by it: Color.alpha(OUTLINE_MODE_TEXT_BACKGROUND) * drawableAlpha / 255 for the fill, and alpha * drawableAlpha / 255 for each outline line. Multiplying keeps the relative shading between the lines instead of flattening them to one value, which a plain setAlpha(drawableAlpha) after setColor would do. Integer math stays in 0–255. I'll keep the existing paint.setAlpha call; it's harmless. A test should check that at alpha 255 the pixels are unchanged, and that at 0 nothing is drawn.